The Google Analytics integration refers to the analytics library through short, unclear class and method names such as c_2, d_2.b_2, k1 and q1. These do not match the published SDK API, so the class is hard to read and does not build against the standard Google Analytics dependency. The two purchase-tracking overrides also take their string arguments in an order that probably no longer matches the base class. The goal is for this analytics code to use the library's real API, keep its order consistent with the base class, and send exactly the same hits as before.

Today the class holds its tracker as a g_2, gets the analytics singleton through c_2.k(context), and builds hits with d_2.b_2 and d_2.f_2. Product and transaction data go through a_2 and b_2, and the exception handler is com.google.android.gms.analytics.b_2. Every call uses a one- or two-letter name: i for custom dimensions, r/q/s for category, action and label, d to build, k1 to send, q1 to set a raw field, T1 for the screen name. Where these names come from is unclear. What matters is that they are not the names the published SDK exposes, so the code cannot compile against it and nobody can tell what a call does without the surrounding comments.

My plan is to map each call to the SDK's real API by its role, which the context makes clear. The tracker becomes Tracker, created with GoogleAnalytics.getInstance(...).newTracker(trackingID). Then setAnonymizeIp and enableAdvertisingIdCollection follow, and setLocalDispatchPeriod when the interval is zero or more. Event and screen hits use HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, with setCustomDimension, setCategory, setAction, setLabel, build and Tracker.send. The raw "&uid" and "&cu" fields go through Tracker.set. setAppName and setAppVersion replace w1 and x1, and setAppOptOut(!enable) replaces s, which keeps the negation. The uncaught-exception handler becomes ExceptionReporter, with the same tracker, previous handler and context. For e-commerce I use Product and ProductAction("purchase"), with setName, setId, setQuantity(1), setPrice, setCategory, setTransactionId, setTransactionAffiliation and setTransactionRevenue. I am not wrapping the tracker in a helper or abstraction layer. That would add indirection without changing behaviour, and the class already is the wrapper.

In trackPurchaseForTransaction the builder is declared as the general HitBuilders.HitBuilder, and addProduct's result is cast back to ScreenViewBuilder before setProductAction. That keeps the structure the code already has. The generic HitBuilder is probably used raw here, which may cause an unchecked warning but should still compile. I could declare it as ScreenViewBuilder directly, but I am keeping the change narrow. The currency still goes on the tracker only when non-empty, and before send.

The purchase overrides need more care. trackSingleIssuePurchase and trackSubscriptionPurchase currently take (productId, transactionId, priceAmount, currencyCode, storeProvider). The base class probably now declares (productId, currencyCode, priceAmount, transactionId, storeProvider), and I still need to check that. Both currencyCode and transactionId are Strings, so @Override would accept either order and the compiler would not catch a swap. A wrong order would quietly send the currency code as the transaction ID. I am reordering both the parameters and the super calls. The body refers to the parameters by name, so it keeps passing the right values on to trackPurchaseForTransaction.

Other things also need to change alongside this. The base class signatures need to match. Every caller of these two methods must pass arguments in the new order, because a stale call site would swap values without any error. The build also needs to depend on the standard analytics artifact. Some comments still describe the old names, such as the one saying s receives true on disable, and they may need rewording.

A test should check that a single-issue and a subscription purchase produce a hit whose transaction ID, currency and revenue match what the caller passed. A swap here is the silent failure I want to catch. It should also check that a screen view carries the configured custom dimensions. It should confirm that an event built with a null dimension map has none, that setEnabled(false) opts the app out, and that an empty currency code leaves "&cu" unset.